The Retrofit-backed service factories in the DI module package, NetworkUserServiceFactory among them, are typed against `pt.d_2` and null-check through `pt.c_2.d`. What these mean is unclear, and they differ from the rest of the Dagger setup. They should use Dagger's standard provider type and its null-check for provided values, so the factories read and link like ordinary Dagger code.

Today NetworkUserServiceFactory implements `pt.d_2` and holds a `pt.d_2` as its Retrofit provider. Its static `provideNetworkUserService` asks `NetworkServiceModule.INSTANCE` for the UserAccountApi and passes the result through `pt.c_2.d` before casting it. The odd names hide what these things are: the type is a provider, and the call is a not-null check on a value returned by a provides method. The sibling factories for restaurants, payments, privacy, orders, Jalnetec and ratings follow the same pattern, so I am switching all of them together. Changing only this one would leave `create` signatures that mix provider types.

I am using `dagger.internal.Provider` for the implemented interface, the field, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the null check. I am not adding a private helper: the Dagger versions already exist. The rest of the factory does not change. It still caches nothing, resolves Retrofit on each `get()`, and still offers the static method for callers that already hold a Retrofit. Whatever component calls `create` needs a look to make sure it now passes a `dagger.internal.Provider`. A test should check two things: a null result from the module throws, and a non-null one comes back unchanged.